The test for arrow effects on the build list does not use the game's real input path. It builds its own menu screen and a hand-made arrow widget, then feeds a synthetic input event to it. As a result it checks only a single arrow effect and never checks the effect that should also appear on the newly selected tab. The test should drive a real new town through actual taps on the on-screen arrows. It should confirm both effects: what kind each one is, its direction, its lifetime, and that it is reused on the next tap. That way it covers what a player actually sees.

Right now `arrowTapSpawnsEffectThatAgesOutAndIsPooled` calls `boot()`, creates a `CityMenuScreen` with `formType` 9 and installs it through `FrameLoop.getInstance().a(null, screen)`. It then builds a `Widget` with id 16 and a fake `look`, and calls `screen.pulse` with an `InputEvent`. It asserts one effect in the pool with `vx` of -10, kind 0 and the main view as its sprite. It waits for the pool to empty and checks that at least 400 ms passed. It then changes the widget id to 18 and pulses again, and expects `tabIndex` 0 and the same pooled object with `vx` 10.

That setup means the test only proves the screen reacts to an event we built by hand. It does not show that the real build-list arrows are placed where they should be, that a tap reaches them, or that the tab change also produces its own effect. With no real tab on screen there is probably nothing for a tab effect to attach to, which may be why the old test saw only one effect.

My plan is to start from `GameRun.newTown()`. I set `tabIndex` to 0, `scrollOffset` to 1 and `screenMode` to 1, then `GameRun.pause(150)` so a frame lays out the list. I think the scroll offset is what makes the left arrow available, but I should confirm that. I look up the real arrows with `EffectsOverlay.mainView.findWidget(18, 16)` and `findWidget(18, 18)` and tap their centres with `GameRun.tap(x + 8, y + 8)`. This is better than keeping the hand-built screen and adding a fake tab, because the layout, hit-testing and effect spawning then all run through production code. It also drops the now-unused imports of `CityMenuScreen`, `InputEvent` and `TouchParams`.

The test should pin down these things. After the left tap, `tabIndex` is 2 and the pool holds 2 effects. Slot 0 is the arrow effect, with kind 0, `vx` -10 and the main view as its sprite. Slot 1 is the tab effect, with kind 1. Both effects end, and the wait until the pool is empty is not less than 400 ms, which is 8 frames of 50 ms. After the right tap, `tabIndex` returns to 0 and slot 0 is the same object, now with `vx` 10. That last check proves the pool reuses it.

There are a few edge cases. The order of the effects in the pool matters, because the test reads the arrow from slot 0 and the tab from slot 1. I need to check that the spawn order is deterministic. `findWidget` may return null if the layout has not run yet, which is why the pause comes before the lookup. The two taps must land inside the 16-pixel widgets, so aiming at offset 8 keeps them centred.